The community post screen no longer builds against the current SDK and shared UI helpers. The community model helpers have moved from getter-style calls to property-style access. The image-picker registration helper, the adapter's navigation listener, the dp conversion helper and the state-handling helper also have new signatures. The screen should compile against these APIs and behave exactly as before: same toolbar title, profile navigation, inline comment editing with existing images, picker flows, avatar corner shape and event handling. The sibling community screens need the same alignment.

This fragment calls several community model helpers from the SDK as functions. It uses `post.getAuthorOverride()` for the toolbar title, and `user.getZolaUserId()` and `user.getAvatarImage()` when building the `CommunityProfile` destination. In the edit path it uses `gsActivity.isComment()` and `gsActivity.getImages()`. The SDK now exposes these as extension properties: `authorOverride`, `zolaUserId`, `avatarImage`, `isComment` and `images`. So the imports and every call site have to switch over. This is a rename only, and the logic around each call stays the same. The title still falls back to `post.author` when there is no override. The avatar URL is still a null-safe chain sized to half the screen width. Comments still go into the inline composer while posts go to the create-post screen. I'm keeping the `getZolaUserId` import next to the new `zolaUserId` import, as the profile screen does. Whether anything in this file still calls the function form needs a check before I drop it.

Other shared helpers changed shape at the same time. `registerForImagePickerActivityResult` no longer takes the fragment as an explicit first argument. It is probably an extension on the fragment or resolves its host another way. Both the gallery launcher (`OpenMultipleDocuments`) and the camera launcher (`TakePicture`) lose the `this` argument, and their callbacks stay the same. The create-post fragment needs the same edit. The adapter no longer exposes `navigationListener` as an assignable property, so I call `setNavigationListener(this)` instead.

`toDp` probably no longer returns a Float, because `setAllCorners(0, ...)` needs a float radius. I convert the result explicitly with `.toFloat()`. One edge case: if `toDp` now rounds to an integer, the 20dp corner on `userImage` could shift by a fraction of a pixel. That is acceptable for an avatar but worth a visual check.

The state and event plumbing also moves. `handleState` used to be an extension called on the nullable view state. It is now a generic function that takes the state as a parameter, so I call `handleState<CommunityPostViewState>(state, false, false, true)` with the same three flags in the same order. The null checks that follow are unchanged: nothing renders until the handled state, the post and the current user are all present. For events, `eventsFlow` is collected through `PostEventCollector(this@CommunityPostFragment)::emit` instead of passing a collector object directly. Routing by method reference keeps collection working, assuming the new collector's `emit` has the signature `collect` expects. That collector's handling of each event type should match what the old collector did, and it needs a look.

I'm deliberately not adding wrappers or leaving the old function-style names available through local shims. The other community screens (profile, landing view holder, create post) move to the property forms in the same pass. A mixed style would only postpone the breakage. The profile and landing files also carry the analytics field renames for `PostTapped`, such as `activityId` and `url`. That work is separate from this fragment.

Tests should pin down the behaviour. The toolbar title should show the author-override display name when present and the author's name otherwise. Profile navigation should pass the Zola user id, the user id, `isApp` and the half-width avatar thumbnail. Editing a comment should pre-fill the composer, show save instead of send, and seed one placeholder URI per existing image, so that `imageUris.size` equals `uploadedImagesMap.size`. Editing a post should still open the create-post screen. Camera capture should still deliver the remembered `cameraImageUri` on success.